DemoVideoAnalytics no longer builds against the current helper APIs. Its microsToMillis import points at a package that does not match where the helper now lives. It also reads versionCode and buildType on the audio detector as properties, but those are reached through getter calls. The demo-video event should compile again and report the same parameters.

Right now the class imports microsToMillis from extensions. It fills "playback_volume" from audioDetector.versionCode and "audio_output" from audioDetector.buildType, using property syntax. The DI module now builds DemoVideoAnalytics with an AudioInfoProvider as the audioDetector. Those values have to come from getVersionCode() and getBuildType(), probably because the type exposes them only as plain methods. microsToMillis is now imported from g3. I only repoint the import and switch to the getter calls. I don't add extension properties, because that would hide the real API. The parameter keys and the other entries, such as "headphones_connected" and "screen_exit_result", stay as they are.

DemoVideoAnalyticsTracker needs the same getBuildType() fix. Its trackExit calls also move to the sourceScreen/screenExitResult argument names. DemoVideoAnalytics's headphone detector is AudioManagerHeadphoneDetector, so I'll check that isSupported() still exists there. A test should pin down that "playback_volume" and "audio_output" in the logged map equal getVersionCode() and getBuildType() from a stubbed audio detector.